The media button receiver looks up its audiobook provider only when it first uses it, so a broken lookup shows up partway through handling a button press. The provider should be resolved when the receiver is created, matching the notification action receiver.

Today `bookRepository` in `CustomMediaButtonReceiver` is a `by lazy` delegate. It calls `EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent::class.java).getSyncManager()` on first access. `repositoryLazy` is an explicit `Lazy<ProgressStore>`. The comment on `repositoryLazy` says both are deferred because a host may create the receiver before the application's `onCreate`. I am making `bookRepository` a plain property initialised in the constructor, so a missing context or entry point fails when the receiver is built, not inside `onReceive`. `NotificationActionReceiver` gets the same treatment: its `LoanDataSource` and `NotificationController` are resolved in an `init` block. I leave `repositoryLazy` lazy, probably because callers rely on its `Lazy` form, and reword the comment to describe that split.

The cost is the case the old comment warned about. If the system builds the receiver before `AppContext` is set, `requireContext` now throws during construction. I still need to confirm that the receiver is only created after the application context is set. A test should build the receiver with a context available and check that `getSyncManager` is resolved at construction. Without a context, construction should fail rather than a later method.